The app monitor fragment keeps its view binding alive after its view is destroyed. Its coroutine scope also keeps running after the fragment itself goes away. Work started there can touch dead views or leak the fragment. The fragment should release both at the right lifecycle points.

AppMonitorAppFragment holds a nullable `binding` and a `scope` built from MainScope, and launches work that switches to Dispatchers for background tasks and back with withContext. Today nothing clears `binding` when the view is torn down, so the fragment keeps a reference to the old view hierarchy while it sits on the back stack. Nothing cancels `scope` either, so coroutines keep running after the fragment is gone and may write into views that no longer exist. I am nulling `binding` in onDestroyView, which matches the view lifecycle. I am cancelling `scope` in onDestroy, because that scope belongs to the fragment rather than to its view.

A view-lifecycle-scoped alternative would be cleaner. However, the existing code already uses MainScope everywhere, so cancelling it is the smallest change. I import kotlinx.coroutines.cancel for this. One edge case remains: between onDestroyView and onDestroy a running coroutine can still resume and dereference `binding`. Those call sites probably need safe access and still need a look. A test should destroy the fragment during an in-flight load and confirm there is no crash and no lingering reference.